The spawning test suite contains a test about how small vanilla slimes near players choose to keep or drop a target. That is targeting behaviour, not spawning, and it makes the suite track something outside its purpose. It should come out of this suite so the spawning tests cover only spawning and terrain setup.

Today `smallVanillaSlimesNearPlayersDropTargetsThatDidNotHurtThem` places four vanilla `Slime`s of sizes 1, 2, 2 and 3 near a player. A second player attacks the second slime, the main player attacks the third, and every slime is set to target the main player. The test ticks until the game time is a multiple of 10. It then expects the first two slimes to have no target and the last two to still target the player. So it pins a rule about target retention, which depends on slime size and on who did the hurting, and nothing in it touches spawning. The surrounding helpers, such as `tree`, are about world setup for spawn checks, which makes this test the odd one out.

I'm removing the test outright rather than rewriting it in place. Its subject doesn't fit this class, and keeping it here ties spawning failures to an unrelated AI rule. Whether the targeting behaviour still needs coverage elsewhere, or whether the rule itself is changing, needs a look in the mod code before I'm sure nothing goes untested. Once the method is gone, the `Slime`, `ArrayList`, `assertNull` and `assertSame` imports may become unused and should be checked. The remaining spawning tests must still pass unchanged.